Across the app, views are still looked up with explicit casts on every findViewById call, and the image adapters wrap their context in a (Context) cast each time they start a Glide load. These casts add nothing now that findViewById infers the view type from the assignment, and the IDE and lint flag them as redundant. That clutters the code and hides real warnings. Clean up the redundant casts in the wallpaper pager adapter and the other screens and adapters, so that the code reads plainly. Behaviour must stay exactly as it is.

In instantiateItem, the pager adapter inflates image_swipe_layout without attaching it. It then fetches the ImageView (view_pager_image_method2) and the loading TextView (tx_loading_holder) through findViewById with explicit casts. It builds four mirror URLs from the wallpaper's image name and chains Glide loads, so that each onException starts the next mirror into the same ImageView. Every nested call is written as Glide.with((Context) context). None of this needs the casts. findViewById is generic and infers its type from the target, which probably depends on the project compiling against a recent enough SDK. I'll confirm that in the build config before relying on it. The context field is probably already typed as Context, which is why the cast is flagged as redundant.

The fix is to drop the casts and touch nothing else. I could swap the nested anonymous listeners for a loop or a helper that walks the URL list. The code does suggest that, but it would change structure and risk the fallback order. It would also mix a refactor into what should be a pure cleanup, so I'm keeping the chain as it is.

There is one subtle point. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. Removing an explicit cast keeps the same overload only if the field's declared type is really Context. If it were declared as an Activity, the call would quietly bind to a different overload with different lifecycle handling. So I need to check the declaration of context in both adapters, and likewise in the grid adapter, where the same pattern appears in its own fallback chain. The findViewById casts carry no such risk, since the target variable types stay the same.

The same cleanup goes through MyFavorites, SplashScreenNew (including the lookups on configDialog), LiveWallpaperChangerSettingsActivity and the grid adapter. It probably also reaches other files that use the pattern. Nothing observable should change. A test, or a quick manual pass, should pin down that the pager still shows LOADING at first, still falls back through url1 to url4 in order on failure, and that each screen still binds its views without a ClassCastException.